The tab strip in the character-collect screen is set up through single-letter properties named c, d, e and f, so nobody can tell which one is the tab layout, the text view id or a text colour. The setup should read clearly and be safe to change.

Today CharacterCollectActivity sets up slidingTabLayout by assigning R.layout.tab_indicator to c, R.id.tab_indicator_value to d, R.color.dy_txt_l1 to e and R.color.dy_txt_l3 to f. Going by what is assigned, c is the tab view layout, d is the text view inside it, and e and f are the selected and unselected text colours. Other call sites are getting the same treatment, for example refreshLayout.p() and n() becoming finishRefresh() and finishLoadMore(), and setHasMore becoming setLoadMoreEnabled. So I will rename the members on the tab layout class itself rather than wrap them. An extension property or a comment at each call site would leave the opaque names in place.

I map the names as tabViewLayoutId, tabViewTextViewId, selectedTextColor and unselectedTextColor. Only the names change. The values passed, the indicator colour, the indicator height of 3 and offscreenPageLimit stay as they are. The e and f values are colour resource ids, not resolved colours, so I will check that the tab layout still resolves them the same way. Every other user of those fields has to be updated too. A test should check that the selected tab uses dy_txt_l1, the unselected tabs use dy_txt_l3, and each tab inflates tab_indicator with its text in tab_indicator_value.